The shared application state (preferences, preference editor, tab indices, cached units, notifications, vehicle types, news items, typefaces, device id and so on) lives in a class named F_2 in the androidx.transition package. The name says nothing about what the class holds, so every reader of the settings listener, the main activity, the utilities and the fragments has to look it up to understand code like F_2.units = null. I want that holder to have a descriptive name that says it holds app-wide globals, used the same way at every call site and in the comments, with no change in behaviour.

Right now the settings click listener, for mode 0, writes VehicleTypes as "#" through F_2.preferencesEditor. It then checks whether Lang equals "ar" in F_2.preferences, switches the locale, stores the new Lang and commits. Next it sets F_2.selectedTab and F_2.currentTab to 1 or 0 depending on FavoritesFirst. It clears F_2.units, favoriteUnits, nearestUnits, notifications, vehicleTypes and newsItems before restarting the activity. None of that logic is wrong. The only problem is that F_2 is unclear, and the same opaque name runs through AppUtils, MainActivity, NearestFragment and probably many more files.

I'm renaming the class to AppGlobals and keeping its package, androidx.transition, as it is. Moving it to a package of our own would be cleaner, but it would widen the change to every import path and any code that relies on package-private access. Keeping the package means each file only needs its import and its references updated. I also considered wrapping the fields behind accessors. I'm not doing that: the call sites assign directly (selectedTab, currentTab, nearestUnits, deviceId, loading). Changing the access pattern would mix a behaviour-level refactor into what should be a pure rename.

The rename has to be complete, because any leftover F_2 reference fails to compile. That includes comments that mention F_2 by name, such as the one here about vehicleTypes being null and the class comment in AppUtils, so the prose still matches the code. Other files change alongside this one, and every importer of the old class needs the new import. I still need to check for reflective or string-based references to the class name, and for ProGuard or keep rules that name it, since a compiler won't catch those. The order of work in this listener stays exactly the same. The commit still happens before the tab reset, the caches are still cleared, and AppUtils.dialogBuilder is still nulled before the restart.

For testing, a clean build is the main check that nothing still points at the old name. Beyond that, a test of the language toggle should pin down three things. Lang flips between "ar" and "en" and is committed. selectedTab and currentTab both end up as 1 when FavoritesFirst is "true" and 0 otherwise. units, favoriteUnits, nearestUnits, notifications, vehicleTypes and newsItems are all null afterwards. That shows the renamed holder is the same shared state the rest of the app reads.